The report code still carries explicit casts from before its collections were typed. In the report data class, every loop over the group list casts each element to GroupData, even though the list already hands back GroupData. The same leftover casts sit in the marker configuration and in the group aggregation code. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether the lists can hold anything else. The casts should go wherever the element type is already known. Report output, sorting, lookups and CSV and XML export must behave exactly as they do now.

In this class, `groupDatas` is iterated by index in several places. These are the two trace loops around `Collections.sort(groupDatas, comp)`, `getGroupObjects`-style collection into `groups`, `getValues(Object group)`, the string dump, the CSV writer and the XML builder. Each one does `(GroupData) groupDatas.elementAt(i)`. Since `elementAt` already returns GroupData, the cast does nothing at runtime and the compiler flags it as redundant. The field is probably already declared with GroupData as its element type. That has to be true for dropping the cast to compile, so I'll confirm it before editing.

I'm choosing the smallest edit: remove the cast and leave every loop as it is. I could turn the loops into for-each loops, but that is a separate refactor. It would also make this cleanup harder to review. The identity match in `getValues` also stays exactly as it is. Its comment says it compares by identity, not equals. Removing a cast keeps the reference, so that comparison is unaffected.

The same cleanup applies in the sibling classes. In `MarkerConfig`, the copy loop casts `in.elementAt(i)` once directly, and casts the resulting variable again inside the copy constructor call. In `GroupData`, `myValues.elementAt(i)` is cast to Double before `doubleValue()`. A few redundant `(double)` casts appear there too, on a value that is already double and on `elem.getFactor()`. I'll leave alone the casts on `addValues.get(i)` and on `myCount`, though the one on `myCount` is redundant because `aDouble` is already double. Dropping a cast changes nothing at runtime, so no new behaviour needs a test. The existing tests that sort groups, look up values and export CSV and XML should still pass unchanged, and the build should compile with fewer warnings.